Every item class in the mod names its registry-injected item field `block`, including tools, armor repair references and ingots like the amethyst ingot. That is misleading for items and makes cross-references read oddly. Item holders should use a name that says they hold an item, across all item classes, without changing behaviour.

Right now AmethystSwordItem declares its @ObjectHolder("gems_mod:amethyst_sword") field as `block`. Its repair ingredient also builds an ItemStack from AmethystIngotItem.block. Nothing about either is a block. The name is a leftover convention that misleads anyone reading the repair code. I'm renaming the field to `item` rather than adding an alias, because two public static holders for one registry object would just split usages. The registry string and setRegistryName stay untouched, so injection still fills the field after registration and repair still reads it at call time.

The rename is only safe if it's done everywhere at once. Every class that reads another's `.block` must switch in the same step: the amethyst axe, pickaxe and shovel, the armor, the rainbow gem, star gem, sapphire and gems tools, and whichever ingot and gem classes own those fields, which still need a look. Comments that name the field should follow too. A compile is the real test. A quick in-game check that an amethyst sword still repairs with an amethyst ingot would confirm injection still works.